The birthday step of onboarding colours its date text and hint text through the in-house ColorResolver helper. Other screens (the bottom sheet, the timing list, genre pills, the spotlight and user-action views, the channel podcast screen) use the same helper for colours and drawables. We want that helper out of the way: every colour and drawable lookup should go through the standard AndroidX support call. The colours each view shows must stay as they are. The navigation call from the birthday screen to the username step also needs to point at the right generated action.

In BirthdayFragment, setDateText picks neutral_90 when a date is set and neutral_70 otherwise. The error-state block picks pinkish_red for the hint on error and neutral_90 when there is none. All of these go through ColorResolver.getColor(requireContext(), ...). Other classes call ColorResolver.getColor, ColorResolver.resolveColor and ColorResolver.getDrawable. That leaves two names for the same lookup. The plan is to move everything to one call and stop depending on the helper, which probably also means removing or shrinking it.

ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so each call site is a direct swap. I could keep ColorResolver as a thin wrapper over ContextCompat, but that keeps an extra layer with two spellings of the same thing. Calling AndroidX directly is simpler. In this file the ColorResolver import gives way to androidx.core.content.ContextCompat. In the other files that sit in package unnamed, the import has to be added next to the android imports. HomeSpotlightView keeps its !! on getDrawable, because ContextCompat.getDrawable is nullable too. Before deleting ColorResolver I still need to check whether resolveColor did anything beyond a plain lookup.

The navigate call currently uses UsernameFragmentDirections.actions(). It should be UsernameFragmentDirections.actions.toUsername() so it names the specific action. I need to check that against the nav graph.

Tests should confirm that the date text is neutral_90 when a date is set and neutral_70 when it is not. For the hint they should confirm pinkish_red on error and neutral_90 otherwise. They should also confirm that the continue action opens the username destination.